The network, model-loading and diagnosis callbacks for the eye camera screen now live in their own classes, but they cannot use the camera activity's state. They reach for detection thresholds, the download lists, the progress counter, loading views, timers, the executor, the download listener and the detector rebuild, and most of these are private or package-private. They also need the eye settings' photo ratio, the time the upload's last byte went out, and screen and event tracking that stays off until the host turns it on. The callbacks should build and behave as they did inside the activity.

Today EyeCameraActivity holds everything the settings, upload and diagnosis flows touch as package-private or private fields: detectModelSetting, nowProgressCount, dlFile and dlFileName, the loading views (loadingparentview, loading_title_ment, check_loading, check_loading_cat), pop_eye_selectview, bubble_edit, the eye selection flags, petType, httpHelper, ttConf, executorService, downloadCompleteListener, the two loading timers, and thresholds such as CLASSIFICATION_DOG, CLASSIFICATION_CAT, CROP_BLUR_OK, DETECT_EYEL and DETECT_EYER. recreateDetector is private and runInBackground is protected. The separate callback classes such as EyeConfigCallback, EyeUploadCallback and EyeDiagnosisCallback take the activity and write into these directly. They probably sit outside the activity's package, so package access is not enough.

The callbacks should use the activity's real field names, such as dlFile, nowProgressCount, loading_percent and executorService, not aliases like unusedListA or ioExecutor. I am keeping the existing names and only widening visibility on the members the callbacks use. I considered adding accessor methods or a narrow interface. That would mean renaming call sites across every callback, and these fields are plain mutable state the callbacks assign, like dlFile = new ArrayList<>() or nowProgressCount incremented in a loop. Setters would add no invariant that the activity enforces today. Making them public fits how loading_ment and loading_percent are already exposed. Thresholds the callbacks never touch, such as CLASSIFICATION_HUMAN or CROP_BLUR_DARK, stay package-private.

Three things have no home yet. The settings callbacks read DIAG_PHOTO_RATIO_A_H, so I add a public double diagPhotoRatioH next to the other thresholds, defaulting to 0.0 like its neighbours. The diagnosis side reports when the file upload finished. The upload progress listener already detects completion with bytesRead >= contentLength and then starts countDownLoadingTimer on the UI thread, so I record lastProgressTime = System.currentTimeMillis() right there, before the UI post, so it marks the actual last byte rather than when the UI got to run. It stays 0 until then, and a consumer has to treat 0 as "upload not finished".

EyeDiagnosisCallback calls activity.mixpanelEvent with a map of String to String, and screens need mixpanelScreen. I add both as thin wrappers over MySDK.trackScreen and MySDK.trackEvent, guarded by a public analyticsEnabled flag that defaults to false. The host has to opt in, and nothing is sent before it does. That needs imports for MySDK and java.util.Map. A null exception message can end up as a map value, so I pass the map through untouched and do not filter it.

Other references in the callbacks still need a look: mHandler, loading_progressbar, pick_completeview, auto_guideview, search_parentview, send_btn, isShot, networkError, getModelVersion and isFileSendProgress. If any of these is not reachable from the callbacks' package, it has to be widened as well. recreateDetector keeps its petType behaviour: the dog model only for exactly "DOG", and a null petType still throws. Callers from the settings flow should set petType first.

Tests should pin down a few things. A settings response populates CLASSIFICATION_DOG, CLASSIFICATION_CAT, CROP_BLUR_OK, DETECT_EYEL and DETECT_EYER on the activity. The dlFile and dlFileName heads are removed together and the loader stops when they are empty. nowProgressCount keeps climbing while the percent text caps at 100. lastProgressTime is 0 before an upload and non-zero once bytesRead reaches contentLength. mixpanelScreen and mixpanelEvent reach MySDK only when analyticsEnabled is true.